The selection store's method names say the opposite of what the methods do. Calling `insert` removes an item, `delete` toggles it, `deleteById` only checks whether an id is selected, and `containsId` answers "is the selection full without this item". Call sites in the media panel and album browser read as nonsense and invite wrong use. The names across the store, its implementation, the panels and the tests should match the real behaviour, and that behaviour should not change.

In `ItemSelectionDelegate` the behaviour is sound and only the labels are misleading. `insert` removes every entry sharing the id and fires onItemRemoved even when nothing matched. `insertAll` logs as setInitialItems and replaces the selection with a copy, without checking canAdd and without firing either callback. `delete` removes a selected item or adds an unselected one if allowed. `containsId` returns false when the id is selected, otherwise whether the selection is full. `deleteById` just tests membership. The comments already describe this; the `ItemStore` interface docs, the contract method names and the view-model wrappers do not. I will rename rather than swap the bodies around. Callers such as `onItemClicked`, `openAlbum` and `onItemRemoved` depend on the current semantics, and moving bodies between names would silently change behaviour everywhere. The new names are `remove`, `setInitialItems`, `toggleSelect`, `isFullWithout` and `isSelected`.

The rename has to reach the Java `ItemStore` interface and its Chinese doc comments. It also has to reach the `containsId` default in `SelectPanelContract`, both fragments' overrides and calls, `AlbumBrowserViewModel.onItemSelected` and `isItemSelected`, and the rules test. The panel's `hasRoomFor` is true exactly when the limit message should show, so it becomes `isLimitReachedFor`. The test should still pin down several things. Toggling 7, 3, then 9 keeps [7, 3], probably because 9 breaks the limit. `indexOfId` is 1-based. Toggling 7 again leaves [3], and `loadStates` mirrors that.